ActionRouter cannot run stopping an update the way it runs polling an update. It needs a named suspend block that takes a CoroutineScope and stops the update for a given view model, so both update actions launch and show up in traces the same way.

Today stopUpdate is only a top-level suspend extension on UpdateViewModel. It hands a StateCollector over service.updateState to o_2.q, then pushes UiState.Idle to the collector. ActionRouter has no type it can build and invoke as suspend (CoroutineScope) -> Unit for this call. A lambda would work, but a named class gives a recognisable frame under which ActionRouter runs stopUpdate. It should match the class I'm adding for pollUpdate: hold the view model, accept a completion Continuation, and invoke it with the scope ignored. Only pollUpdate's class needs config.

The completion parameter stays unused, as in the poll version; I keep it so both constructors have the same shape. The field is typed UpdaterViewModel while stopUpdate extends UpdateViewModel. I still need to check that the call resolves, probably through a subtype or alias. ActionRouter has to construct and launch the new block elsewhere. A test should check that invoking it calls stopUpdate once and leaves the UI state Idle, whatever scope is passed.